Settings are still read and written through the PropertyManager singleton in app.core2. Callers should instead go through the app's central root object for this, so that property access has one consistent entry point. No setting's stored value or the timing of its save should change.

Today ChoiceItem, like the other settings items, first calls support.notifyChanged(stringValue). It then stores the value with PropertyManager.getInstance().setProperty(support.name, stringValue), inside a try block that logs err0048SetProperty on failure. The same pattern runs through TextItem, NumberItem, EditItem, BooleanItem, PropertySetter, MainMenuScreen, OfflineMap, AppActions, DeviceIdentity, and Ellipsoid, which also holds a PropertyManager field and constructor parameter. The goal is to make AppRoot the place all of these go through. AppRoot probably needs to offer getInstance plus the same setProperty, getProperty and getBoolean behaviour, including passing null through to clear a key.

I am swapping the import and the call only. I am not wrapping the old singleton in a delegate, because that would leave two entry points. The order stays the same: notify first, then store. That matters because owners compare the old value with the new one. The exception handling stays as it is. Every call site and Ellipsoid's constructor callers need updating, and that includes files I haven't opened yet. A test should check that changing a ChoiceItem saves the value under support.name and still notifies before storing.